A clown hired from the workers catalog does not walk around the park the way it should. Its search for a visitor to entertain seems to settle on the wrong unit. Hired clowns should find a free visitor and move through the park. That behaviour also needs a regression test, so the entertainer role does not quietly break again.

In the Worker's visitor search, the do/while loop pulls units from items and keeps going while unit.isAirborne() && ((Visitor) unit).isPaired(). So it stops at the first unit that is not airborne, and also at an airborne one that is not yet paired. The result is then cast to Visitor and given adjustPatience(100). The condition is inverted. What I want is an airborne visitor that is not yet paired, so the loop must skip while !unit.isAirborne() || ((Visitor) unit).isPaired(). The short-circuit still casts only airborne units, so the cast guard stays as it was. Probably the wrong pick is why the clown never gets going.

To pin this down, I hire a clown through the catalog in ParkScreenTest. It needs several list drags to reach the item, and RideEarningsTest already has a private drag that holds the finger still so the list does not fling. I move that drag into GameHarness and have both tests call h.drag. The test waits for the worker list to be non-empty and asserts the last worker has role 4. It then plays until the clown has been seen in more than three distinct cells, which proves it actually walks.